The shop home page and the main home page use different calls on the tab host when the search bar opens and closes. The shop page uses enterSearchMode/exitSearchMode, while the home page uses hideTabBar/showTabBar. Both pages should use the same bottom-overlay behaviour while searching, so the tab host handles search consistently.

In LeShopHomePageActity, opening search clears the button, focuses the input, toggles the soft keyboard and calls enterSearchMode() on the parent MainTabActivity. Closing search hides the bar, clears the text, hides the keyboard and calls exitSearchMode(). HomePageActity does the same sequence but calls hideTabBar()/showTabBar(). Since MainTabActivity is moving to a single pair, showBottomOverlay and hideBottomOverlay, the shop page has to call the new pair. Otherwise it keeps pointing at methods that are probably going away.

I only swap the two parent calls and keep each one in the same place in its open or close routine. The cast of getParent() to MainTabActivity stays as it is. I still need to check that nothing else in the project calls enterSearchMode or exitSearchMode. A test should open and close search on both pages and check that the bottom overlay shows while search is open and hides again afterwards, with the keyboard state matching.